The time-limit test in the Type4 bench has leftover debugging in it: a fixed three-second wait and several DEBUG prints of field text and shown dialogs. It should run cleanly, without the fixed delay or the console noise, and still reliably reach the point where the activity finishes after saving.

Today pickTime sets the hour and minute on the dialog's TimePicker, then clicks the positive button and returns at once. The test then taps save. The test also has a hard Phone.wait of three seconds, a print of startTime, endTime, startDay and the switch state, and a loop over ShadowDialog.getShownDialogs() printing each MessageDialog's message. The likely cause is that the picker dialog may still be showing when the next step runs. The click and save could then race with its dismissal, and the sleep only hid that.

Instead of a sleep, pickTime should wait with until(() -> !dialog.isShowing()) after the positive click. The UsersTest pick helper already does this with until(() -> !picker.isShowing()). That makes every pick deterministic. The prints and the wait can then go. The test should keep until(time::isFinishing) and the existing validity checks on the lock's fingerprints, so that it still pins down that the times were saved.